The REST interface declares its return and body types with names whose meaning is unclear (o_2, w_2, C_2, E_2). Readers can't tell what each endpoint gives back. The comment layer is being moved to RxJava `Single`, and it can't return these results cleanly. I want every endpoint declared with the real RxJava 3 types (`Observable` or `Single`) and okhttp's request and response body types. The URLs, parameters and call shapes must stay as they are. Then the comment API and its use cases can pass results straight through and compile without casts or guesswork.

Right now every method in RestInterface returns either `o_2` or `w_2`, both imported from R6. The multipart upload takes a `Map<String, C_2>`, and the two send-email calls return `o_2<E_2>`, with those last two types coming from m8. The annotations are ordinary Retrofit ones: paths, queries, form fields and Authorization headers. So the endpoints themselves are fine. Only the type names are opaque. The split is consistent. The comment, profile and midas calls use `w_2`, and the feed, push, weather and search calls use `o_2`.

The need comes from the comments rework. CommentsApi is moving from methods that take a `Continuation` and return `Object` to plain methods returning `Single<...>`, and CommentsRestApi forwards straight to this interface. For that forwarding to type-check in Kotlin, the interface must say `Single` and not something unnamed. I map `w_2` to RxJava 3 `Single` and `o_2` to `Observable`. I keep the existing split exactly rather than collapsing everything to `Single`. A REST call only emits once, but the callers of the feed and push methods probably chain `Observable` operators. Changing their shape would spread well beyond this task. In the same spirit, `C_2` in the `@PartMap` becomes okhttp `RequestBody`, and `E_2` becomes `ResponseBody`, which is what a multipart part and a raw response body are in Retrofit. I won't add adapter wrappers in CommentsRestApi. That would leave the confusing names in place and just hide them.

The Retrofit instance has to have the RxJava 3 call adapter registered for these return types to be created. I still need to check where Retrofit is built. `sendArticleOpenEvent` returns `Observable<Void>`. RxJava 3 rejects null emissions, so a body-less response there may error rather than complete. That deserves a look, but it is separate from renaming types.

Some edge cases come through the header parameters. The reading calls in the comment layer will pass a null token when the user is logged out. Retrofit leaves out a `@Header` whose value is null, so `getComments` and `getCommentReplies` go out unauthenticated without any extra code. The Java `String` parameter accepts null from Kotlin. `getSortTypes` sends no header at all. The Authorization value is still passed verbatim, so callers keep adding the "Bearer " prefix.

Other code changes alongside this. CommentsApi gets `Single`-typed signatures, and CommentsRestApi drops `suspend` and takes a nullable token for comments and replies. In `getComments` I also have to line the arguments up with this interface's order. Sort type comes before the thread id, then skip and take. The current forwarding passes the article id into the `sortBy` slot and the sort type last. The new comment use cases sit on top of CommentsApi. Anything else that still imports the R6 or m8 types for these calls needs to be switched over too.

A test against a mock server should pin down several things. `getComments` puts the sort type into `sortBy` and the article id into `commentThreadId`, with skip and take from the paging arguments. A null token produces no Authorization header, and a non-null one produces "Bearer " plus the token. `uploadFiles` sends each map entry as its own part. A `Single` endpoint delivers exactly one parsed value, and an `Observable` one emits and completes.